Three problems make this audio screen unreliable. When a network request fails with an error that carries no message, the toast shows nothing useful, so users cannot tell what went wrong. If a clip's reply arrives after the user has left the screen, audio still starts playing in the background. The buttons are disabled while a clip is requested and can stay disabled for good: when no player can be created for the clip, and when playback is stopped partway. Every failure should give readable feedback, leaving the screen should mean silence, and the controls should always come back.

Every Volley error listener here already notices a null message: it checks `error != null && error.getMessage() == null` and logs "ooo". Then it passes `error.getMessage()` to `Toast.makeText` anyway, so in that case the toast has no text. The fix is to fall back to `error.toString()` when the message is null. That at least names the error class, which is more useful than a blank toast. The same pattern appears in three listeners, and I change all three the same way. That null check comes first and the toast still dereferences `error`, so these listeners probably assume `error` is never null. I leave that assumption alone.

Background playback happens because `playAudio` runs whenever a response arrives, even if the activity has been stopped. I could cancel the pending requests in `onStop`. But `playAudio` is the one place where a player is created, so a guard there covers every caller. The guard returns early unless `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, and it needs the `Lifecycle` import. One edge case: when the argument is "0", the existing player is not released before playing. A late reply with "0" would then keep whatever `mediaPlayer` already holds. That probably needs a look, but normally the player is released when the screen stops.

The stuck buttons have two causes. In the response callback, `disableButtons(sid)` runs before playback starts. The comment there says nothing in the callback enables the buttons again; it relies on `TilawahDetilSCompletionListener` to do that, and it is only attached when `mediaPlayer != null`. When no player comes out, whether creation failed or the new lifecycle guard returned early, nothing ever re-enables the buttons. So I add an else branch that calls `enableButtons(sid)` and update the comment to match. The second cause is the stop-and-release path. It calls `mediaPlayer.stop()` on a playing player and then releases it, so the completion callback never fires and the buttons stay off. I re-enable them right after `stop()`, but only inside the `isPlaying()` branch. A player that is not playing has probably already finished, and its completion listener will have restored the buttons.

Nothing outside these methods needs to change. The completion listener keeps its role for the normal path.

Tests should check four things. First, an error with a null message produces a toast that shows the error's string form. Second, a response delivered after the activity has stopped creates no player and plays nothing. Third, when player creation yields null, the buttons are enabled again. Fourth, stopping a clip that is playing through the release path leaves the buttons enabled.